The text bubble dialog's Done button should hand back the text size the dialog was opened with when the user has not touched the size picker, not some other value. After the user does pick a size, a second Done should report that new size. Callers rely on the size they receive, so an untouched dialog must keep the starting size.

The current test opens a TextBubbleDialog at size 24, switches to the size panel, taps the first child of dtp2 and presses btn_done once. It expects a single callback with size 25. Nothing checks what the listener gets when Done is pressed before any size is chosen. That is the case where the dialog probably falls back to a default, or ignores the starting size, instead of keeping the size it was given. The fix to the dialog itself lives elsewhere and still needs a look there.

I want the test to pin down both paths in one run. I open the dialog at 20 and press Done right after opening the size panel, which must report "你好 ffff0000 20". Then I tap the first child of dtp2 and press Done again, which must report size 21. Red has to come through unchanged both times. Starting at 20 probably keeps the first picker child's result within the range the picker offers, but that is my inference. The listener list also shows that the callback fires once for each Done press.